The sync adapter tests share one Database instance across the whole test process. Because of that, rows written by one test (or by another test class) can leak into the next, and results then depend on test order. Each test should start from a clean database, so the assertions mean something on their own.

The app keeps its Database as a process-wide singleton in the static field sDatabase, and Database.getDatabase hands that instance back for the rest of the process. Robolectric gives each test a fresh Application, but a static field survives between tests run in the same process. So DrivinSyncAdapterTest probably keeps reading a database opened by an earlier test, full of that test's stops, locations and events. Its count(Cursor) checks then depend on what ran before.

I don't want to add a test-only reset method to Database, so I'll null sDatabase by reflection with ReflectionHelpers.setStaticField in a @Before. The next getDatabase call then builds a new instance against the current test's context. This is a JUnit @Before, so it runs after the StandIns rule has been applied. The other Robolectric tests that touch Database, such as TrackingServiceTest and the new database and boot receiver tests, need the same reset. A useful check is that each test's counts stay the same whether it runs alone or in the full suite.